In the root-certificate choice type, the setters for the "to add" and "to delete" certificate alternatives, and the BER decode path, select the alternative by bare numbers 1 and 2. The code should use the class's named choice indices instead, so the selection clearly matches the rest of the class, without changing encoded or decoded behaviour.

Right now set_eklenecekSertifika and set_silinecekSertifika call setElement with 1 and 2. In decode, a context tag 0 (constructed) builds a DepoASNEklenecekKokSertifika and stores it as element 1. A context tag 1 builds a DepoASNSilinecekKokSertifika and stores it as element 2. Other code that reads the chosen alternative probably compares against named constants. Only a reader's memory ties those constants to the literals. If someone renumbers one side, the other drifts silently. I'll replace the literals with _EKLENECEKSERTIFIKA and _SILINECEKSERTIFIKA, which I expect the class already declares. I still need to check that these are defined as 1 and 2, so the chosen index is the same as before.

I'm not touching the tag checks. Tag numbers 0 and 1 are wire-level ASN.1 context tags, not choice indices, so they stay as they are. The decode flow keeps the same break-on-match logic. The mustMatch and length handling also stays as it is. A test should round-trip both alternatives. Set each one, encode, decode, and check that the choice ID equals the matching constant and the element has the right type. It should also confirm that the encoded bytes are the same as before.